The listener that returns the freeform corner tips from emphasis back to shown lives in a class named MiuiFreeformModeAnimation$34. That numbered name says nothing about its job and is hard to find or read about. It should have a descriptive name so the back-to-show corner animation is easier to follow and maintain.

The back-to-show corner animation builds an AnimConfig with an ease, a delay, and two listeners. The first listener is a MiuiFreeformModeAnimation$34. Per the comment here, it draws both corner tips each frame and, at the end, commits the shown corner states and runs the runnable. Its own class doc adds that completion sets both corners to state 1 only while the corner anim type is still 3. The second listener is an anonymous TransitionListener that logs on cancel. The numbered name hides all of this, so I'm giving the class a name that says what it does: BackToShowCornerListener.

This is a pure rename with no change in behaviour. The class and its constructor take the new name, with the same parameters in the same order, and this call site passes the same arguments. I still need to search the project for any other references to MiuiFreeformModeAnimation$34, because anything I miss will fail to compile. No test should change. A build is the check that matters, plus an optional look that the corners still return to shown after emphasis.